The queue-replacement routine in the DAO layer is written against types and methods with unclear single-letter names such as `h.s_2`, `h.x.c`, `l.x.b.a`, and calls like `b()`, `c()`, `h()` and `e()` on the database. Nobody can tell from reading it what each call does, which makes reviewing or fixing the clear-then-insert logic risky. It should use the standard Kotlin coroutine and Room API names throughout, in step with the sibling DAO classes, without changing what it does.

Right now `ReplaceQueuesSuspend` implements an interface named `h.z.b.l_2` with a method `a` that takes an `h.x.c` continuation. When `clearFirst` is set, it calls `b()` on `__db`, which I read as an assert-off-main-thread, takes a statement from `__deleteAdapter.a()`, and runs it inside a `c()`/`h()`/`e()` sequence that I read as begin, mark successful and end transaction. It then hands a `QueueBatchInsert` to `l.x.b.a`, which is the Room coroutine execute. It returns `s_2.a`, the Unit value, unless the result equals the suspension marker. The logic is fine. The problem is that none of it reads as what it is.

I'm rewriting it against `kotlin.jvm.functions.Function1`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `SupportSQLiteStatement`, the named `RoomDatabase` transaction methods, `acquire`/`release`, `executeUpdateDelete`, `CoroutinesRoom.execute`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Adding comments beside the cryptic calls wouldn't be enough. The interface method has to be `invoke` so it actually overrides `Function1`. The types also have to line up with `QueueDaoImpl`, `QueueBatchInsert`, `ReplaceProfileSuspend` and `ProfileBatchInsert`, which move to the same names together. `InsertionAdapter` is used unqualified in those siblings, so I still need to check where it resolves from. Several comments still mention `s_2.a` and `e()`, and those need a look too.

The order of operations must stay exactly as it is. The delete still runs in its own transaction, the statement is released in `finally`, and the insert runs separately afterwards. With `clearFirst` false, no delete happens. Tests should pin four things. With `clearFirst` true, existing rows are gone and only the new list remains. With it false, old rows survive and conflicting ones are replaced. A non-suspended result yields `Unit.INSTANCE`, while the suspension marker is passed through unchanged. The delete statement is released even when the update throws.